Several methods on the session host interface have names that do not match what they do. The getter for the session's callback is called getSessionState, setState takes a callback, and setTimeout receives a bond state. Readers misread the API. The methods should be renamed after what they do, keeping the same behaviour.

In the firmware transfer task, progress goes out through sessionHost.getSessionState().onStateResult with code 10005. That happens each time the device reports a higher expected block index, using the fraction nextExpectedBlock over totalBlocks. It happens again with 1.f when the last-block notification times out (message 100). getSessionState actually returns a SessionCallback, so the name suggests state when it is really the listener. The interface is being renamed across the board: setState becomes setCallback, setAdapter becomes setConnector, and setTimeout, setReconnect and onConnectionChanged become onBondStateChanged, onBleStateChanged and onScanned. The getter becomes getCallback, so this file has to follow.

The edit here is purely mechanical. Both progress calls switch to getCallback() with identical arguments, so the progress values and the trigger conditions stay as they are. I am not adding a deprecated alias, because every caller gets updated at the same time. Implementors of SessionHost still need a look so their overrides use the new names. A test should confirm that progress 10005 still reaches the callback with the expected fractions, including 1.0 on the timeout path.